AlertDialogHelper and several other helpers reach into UI activity classes such as UpdateProfileDataHostActivity just to read a key value. This ties a generic dialog helper to an unrelated screen. The helpers should build and run without those activity classes while alerts still show as before.

Right now showAlert builds its argument array of activity, message and dimBehind. It reads profileKey from UpdateProfileDataHostActivity$Keys.key(), alongside TickerKeySource.key() and SubscriberKeySource.key(), and passes all three into dispatch. That one call is the only reason the helper imports the update-profile screen. The same pattern shows up in ItemClickListener, AsyncInstaller, PaymentRequestBuilder and ParcelPayload, which read from keys on other activities such as MembershipHostActivity, PaymentHostActivity and OnboardingProductActivity. So this has to be a coordinated sweep, and every such import goes away together.

I pass a literal 0 in that position. Swapping in one of the other key sources the file already uses would also cut the dependency, but it would quietly double up an existing value. A fixed constant states plainly that the slot no longer carries screen data. The argument order into dispatch must stay the same, with 0 sitting where profileKey was. I still need to check how dispatch handles a 0 in that slot, because it probably picks a branch from these keys. A test should pin down that showAlert still shows a non-cancelable dialog with a single accept button and honours dimBehind.